When the main screen opens a screen built on the platform fragment API and then a regular screen (or the reverse), both stay in the content area and draw over each other. Only one screen should show at a time, and Back should return cleanly.

Right now `showFragment` replaces `R.id.fl_content` through `supportFragmentManager`, and `showPlatformFragment` replaces it through the platform `fragmentManager`, which also puts the entry on its own back stack. Each `replace` only clears fragments owned by the same manager. So a support screen and a platform screen can sit in the frame together. Back then depends on which of the two stacks happens to get popped.

My fix is to make each manager clear the other's screen before it shows its own. `showFragment` first removes any platform fragment in the frame. `showPlatformFragment` removes the current support fragment in a support transaction that goes on the back stack, and drops the platform back-stack entry. That leaves a single back stack to reason about: popping it restores the support screen. The platform screen still has to go away on Back, probably in `NavigationDrawerViewExtension.onBackPressed`, which needs a look. A frame that holds nothing from the other manager must be a no-op. A test should drive the drawer and the bottom navigation and assert that the added fragment in `fl_content` and the title match each item.